Text typed into a field right after its screen opens is sometimes ignored. Searching stores on the nearby screen as soon as the list shows does nothing. Every edit the user makes should reach the screen after the usual short pause, however soon they start typing.

The EditText.textChanges helper currently runs debounce(300ms) before skip(1). RxTextView emits the field's current text when subscribed. If the user types within 300 ms of that, debounce drops the initial value and passes on only the typed text. skip(1) then throws away that typed text, so the first real edit is lost. The SendToBank test works around this with a half-second sleep before typing. Moving skip(1) ahead of debounce drops the initial value at once and debounces only real edits. The chain also has subscribeOn(Schedulers.io()). RxTextView probably expects to attach its listener on the main thread, and the subscription already happens there, so I'm dropping that operator and its import. observeOn(mainThread) stays, because debounce emits on a background scheduler.

Tests should type straight away with no sleep. The nearby test can set the search text as soon as the list shows and expect one store. The SendToBank test loses its sleep-and-type step. It now only waits for the charge on the amount the screen opens with.